Writing Bitbucket Cloud installations into the index does not work cleanly as written: each installation has to be serialized to bytes before it reaches the key-value store. This should compile, and any serialization failure should surface to the caller.

Today the put method hands the store `keyToInstallation.mapSecond(...)`, with a lambda that calls `StorageUtils.serialize` on each installation. The method already declares `throws StorageException`. My best guess is that `serialize` declares a checked exception, which a lambda passed to `mapSecond` cannot rethrow. Another possibility is that the mapped list does not come out as the `PairList<String, byte[]>` that `putWithStrings` expects. I need to check the signature to be sure. I could catch the exception inside the lambda and wrap it in an unchecked one, but then callers lose the checked type.

So I build a `PairList<String, byte[]>` explicitly. I loop by index over `keyToInstallation`, add `getFirst(i)` with the serialized `getSecond(i)`, and pass the result to `putWithStrings`. The loop keeps the order and the pairing. An empty input gives an empty put, and duplicate keys pass through unchanged. A test should write several installations and read them back equal, in the same order. If `serialize` can fail, the test should also check that the failure propagates out of the method.